The medical history test builds the form directly, sets the text fields' values in code and calls the form's update method itself. It never goes through the path a user takes: opening medical history from the practice menu, pressing Edit, typing into the fields, picking in-patient and pressing Save. Wiring faults in that path can therefore go unnoticed, such as a menu entry that opens the wrong panel or a button or radio handler that does nothing. The test should drive the form the way a user does and still show that a confirmed update rewrites the admission and an unconfirmed one leaves it unchanged.

Today `update(answer)` constructs `MedicalHistory` and calls `StartUp()` and `edit()`. It then writes field text with `set$text`, selects `rdoInPatient` and calls `form.update(0)` after queuing the dialog answer through `Dialogs.answer`. That proves the update logic works, but it skips the menu entry, the Edit and Save buttons, key handling on the text boxes and the radio's action. Those are the parts most likely to break as the UI changes. The sibling tests for vital signs and discharge summaries are moving the same way: they open `SubMenuPractice`, click a menu rectangle and work with the content of `panelInvForm`. I want this test to match them.

My plan is to create `SubMenuPractice`, click `$rectMenu3` through `DesignNodes.click` on its design root nodes, and take `get$panelInvForm().get$content()` as the roots. I then find the live `MedicalHistory` in those roots with `Forms.of`, so the test acts on the instance the menu actually placed, not a fresh one. From there I press `btnEdit`, type the patient name, referring doctor, department, ward and room through `DesignNodes.type`, and press `btnSave` after `Dialogs.answer(answer)`. I keep `set$selected(true)` on `rdoInPatient` and also click the radio, because its click handler is probably what switches the ward and room fields on for in-patients. I should check that clicking alone does not toggle the radio back off. `Forms.of` can fail by reflection, so the method now declares `throws Exception`. The two callers already sit in tests that can throw.

The assertions stay the same. A confirmed answer should leave the ward at W9 in the database, and an unconfirmed one should leave the original row as it was. The class comment should say the form is reached through the practice menu. I also need to confirm that `$rectMenu3` really maps to medical history, since `$rectMenu4` opens vital signs and `$rectMenu6` opens discharge summaries.